Sizing modifiers for height, size, minimum height and similar are called through an older sizes helper in some composables and through the general modifier entry point in others. That makes the code harder to read and maintain. The player composables and the other screens that size their elements should all reach these sizing helpers the same way, from the shared modifier entry point. Nothing visible may change: the player overlay gradient, seek slider, round buttons and icons should keep exactly the dimensions and modifier ordering they have today.

In PlayerComposables, every fixed dimension is applied through Sizes. The bottom gradient is a box that is aligned bottom-centre, fills the width and is 56 tall. The ProgressSlider is given its row weight and then a height of 48. The translucent black background button is sized to 56 square. The smaller button is sized to 36. PlayerIcon sizes a fresh Modifier.Companion to the requested size before tinting. Other composables, such as InlineText, HatchAttachmentKt, SettleLambda and DeviceSettingsSections, use the same Sizes calls for height, size, minHeight, the minimum touch target, FILL_WIDTH, the fill-size constant and iconSize. The need is consistency: sizing should go through the same Modifiers entry point as the rest of the modifier vocabulary.

I am treating this as a strict relocation. Each Sizes.height or Sizes.size call in this file becomes the matching Modifiers.height or Modifiers.size call. The receiver stays first and the value second, and the nesting stays as it is. Modifier order matters here. For the gradient, the height of 56 still wraps fillWidth, which still wraps the bottom-centre align. For the slider, the height of 48 still follows the weight. I do not want to restructure the chains or inline them into a builder style that the code might suggest, because any change in order could change measurement. A rename alone keeps the review mechanical.

Across the other files, the names do not all map one to one. The minimum touch target becomes sizeIn with the same 48 by 48 arguments. The full-size constant becomes FILL_MAX_SIZE. fillFraction still lives on Sizes in HatchAttachmentKt, so Sizes itself is probably not going away, and I should not assume every member moves. I need to check that the Modifiers members used here take the same parameters and have the same semantics as the Sizes versions, and update imports wherever a file did not already reference Modifiers.

A test, or a screenshot comparison, should pin the measured results. It should check that the gradient bar is 56 tall and spans the full width at the bottom, that the slider is 48 tall while still taking the remaining row width, that the two buttons measure 56 and 36 square, and that PlayerIcon renders at exactly the size it is passed. The same holds elsewhere: the 64 and 61 minimum row heights, the 48 by 48 minimum tap area, and the 3-tall progress track.